Several members of the group map fragment have names that mislead readers. One example is the value the camera-follow runnable passes as its animation duration, whose name suggests a bottom sheet peek height. The names should say what each member holds so the map code is easier to follow and maintain, with no change in behaviour.

When `followEnabled` is set, `MapCameraRunnable` builds a camera position from the current one. It moves the target to `latLng`, copies the bearing from `googleMap.getCameraPosition()`, and calls `animateCamera` with `f.sheetPeekHeight` as the duration in milliseconds. The comment has to explain that odd choice, because the name points at a sheet height, not a time or a panel value. I am renaming the fragment field to `panelSize` and updating both this call and the comment. The same value still reaches `animateCamera`.

I could split out a separate duration constant, but that would change the animation timing. This task is naming only. The fragment's other confusing members get renamed in the same pass: `stopPlayback` becomes `resetAudioPlayer` and `GroupMapActionRunnable` becomes `BackPressRunnable` in the click listener. Every reference across the project needs the new names, and the build catches any I miss. One spot needs a closer look. The sheet-expand check now calls `getHasContent()` where it used to read `canExpandSheet`. I need to confirm that getter returns the same value the field held. A test should pin that the follow animation still gets the same duration value.